Across several screens, values that already arrive as numbers — list positions, page indexes, review counts, ratings, document and listing ids — are still pushed through explicit toInt/toDouble/toLong conversions. This clutters the code and hides the real types. These redundant conversions should go, with behaviour unchanged.

In this fragment, the login-event handler reads listingPosition. If it is not null, it looks up the view holder at that adapter position, calling toInt() on it both times. Only when findViewHolderForAdapterPosition returns a holder does it call callFavouriteApiAfterLogin. The position is probably already an Int, so toInt() is a no-op, and I can pass listingPosition directly. The same pattern shows up in CarWashFragment, CarWashRedemptionLocationsFragment, the review paging in GasDetailsActivity, EvDetailsActivity, CarWashDetailActivity and AllReviewsActivity, and the insurance document ids. I will drop the conversions together across these files, because they all repeat the same redundant conversion.

The null check, the double lookup and the `!!` stay as they are. This is only a type cleanup, not a rework of the lookup. If a field is actually wider than its target, for example a Long, removing the conversion will fail to compile rather than misbehave, so the build is the main check. A test should confirm that the favourite call still fires only when a view holder is bound at that position.